The resource selector library has changed its public entry points, so this form layout no longer compiles against it. The old calls for starting a picker (`from`) and reading the picked result (`obtainResult`) are gone. In the library's current API they are called `newBuilder` and `resolveResult`. The album and camera pickers and the crop result handling in this layout need to work with the current library as they did before. Other screens that use the selector are being updated the same way.

In this form layout, `openAlbumPicker` and `openCameraPicker` start a `ResourceConfig.Builder` with `ResourceSelector.from`. The album picker passes `mAct` and the camera picker passes `(Activity) getContext()`. Both then chain `setType(1)`, `setMultiSelect(false)` and `setRequestCode(REQUEST_CODE_CROP)`. There are two handlers for `REQUEST_CODE_CROP`, the one that returns a path string and `onActivityResult`. Both read the picked files through `ResourceSelector.obtainResult(resultCode, data)`, then take the first `LocalResource` path when the list is non-null and non-empty. In the selector's current API these entry points are `newBuilder` and `resolveResult`, so the existing calls no longer match it. The feedback screen is being moved to the same names in this change.

I plan to rename the calls in place and leave the logic alone. The activity arguments stay the same, the chained setters and request code stay the same, and the null and size checks before reading `resources.get(0).path` stay the same. The feedback screen also needs its builder setters renamed (`setMaxNumber`, `setNeedCamera`). The setters used here (`setType`, `setMultiSelect`, `setRequestCode`) still need checking against the current builder before I assume they are unchanged. The same goes for whether `resolveResult` returns a type that assigns to `List<LocalResource>`. A useful check is to build the project and then pick an image from the album and from the camera. The picked path should reach both the crop flow and the template flow exactly as it did before the rename.